Once the update prompt has appeared, it never appears again for the rest of the process unless the dialog was dismissed. If the screen showing it goes away first, for example on a rotation or when a forced-update screen is closed, later update checks show nothing. Users on an old version can then miss a required update. The prompt should show again when the screen that held it is finishing or gone, and still appear only once while that screen is alive. Also, tapping the update button with a link no installed app can open should show the URL error tip, not crash.

Today UpdateDialog guards against duplicates with a static boolean, showing. showUpdate() returns early when it is true, sets it before calling ad.show(), and only dismiss() clears it. On a forced update the cancel button is hidden and cancel and back are disabled, so the dialog stays up and the flag stays true. If the hosting Activity is destroyed without anyone calling dismiss(), nothing ever resets the flag. From then on, every later UpdateDialog in the process returns at once, even in a fresh activity. The flag records that a dialog was shown, not whether its host still exists.

I want the guard to track the host. I plan to store the Activity in a static WeakReference. showUpdate() then treats the slot as taken only when that activity can still be reached and is neither finishing nor destroyed. A weak reference matters because a static strong reference to an Activity would keep a dead screen in memory. I could instead clear the flag in a dismiss listener or hook into lifecycle callbacks. But when a host is destroyed with the dialog still attached, such a listener probably never runs, and a lifecycle hook means wiring callbacks around a small widget. Checking the host when the next show is requested covers every path. dismiss() sets the reference to null. The field comment and the forced-update comment need to say "while its host lives" and not "stays true". Activity.isDestroyed() needs API 17, so the minimum SDK still needs a look. ConfirmDialog has the same static-flag pattern and gets the same treatment.

Separately, gotoUrl() already shows the url-error tip for an empty URL, but context.startActivity() throws ActivityNotFoundException when no app handles the link. I will catch that, show the same tip, and leave the dialog open, so a forced update never becomes a crash.

Tests should cover four cases. First, show the dialog in one activity, destroy that activity, call showUpdate() from a new activity, and expect a new dialog. Second, while the first host is alive, a second showUpdate() must not open another dialog. Third, after dismiss(), showUpdate() shows a dialog again. Fourth, tapping confirm with a URL that nothing resolves shows the tip without throwing and leaves the dialog showing.